In the feedback screen, the cached list of feedback message types lives in a field called `paymentModes`. That name is misleading, because the list has nothing to do with payment modes. It holds the message types offered in the type picker popup. Please give it a name that says what it holds, so later readers don't misread the caching and popup logic. Behaviour must not change.

FeedbackActivity keeps a `listOf<PaymentModeBean>()` in `paymentModes`. When the message-type view is tapped, an empty list triggers `loadMsgTypes()`. Otherwise the cached list goes to the adapter, and the popup is built with `item_popwin_list_height` when there are more than 8 entries, or with the default `createPopup()` otherwise. On a successful response (`bean.code == 0`), `bean.data` replaces the cache and the same size check runs. The field name is the only problem. It looks copied from a payment screen and hides the fact that this cache holds message types. I'll rename it to `msgTypes` to match `loadMsgTypes()`.

The element type `PaymentModeBean` stays as it is. It is probably shared with other screens or tied to the API model, so renaming it would spread well beyond this file, and this task is about the field only. The field is private, so every use is inside this class: the emptiness check, both adapter assignments, both `size > 8` checks, and the response assignment. All of them change together. No test should be affected. A manual check that the first tap fetches, later taps reuse the cache, and the layout switches above 8 items is enough.